On the invite code screen, a failed network request closes the progress dialog but tells the user nothing. On a successful submission the dialog is still open when the app moves to the home screen. Users should see a short "try again" message when a request fails. The dialog should be closed before leaving on success.

In InviteCodeActivity, the Volley error listener dismisses pDialog and logs the VolleyError under "hi_ap_v", and that is all. The user sees the spinner vanish with no explanation. In the success branch, a status equal to Constants.value_200 (ignoring case) starts HomeActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK. Nothing on that path dismisses pDialog first. That probably leaks a window when the activity is torn down while the dialog is still attached.

I'll dismiss pDialog right before building the intent. In onErrorResponse I'll add a short Toast using R.string.error_try_again, the same message the sibling screens get in their error paths. That keeps the feedback uniform across screens.

The non-200 branch and the JSON exception path still need a look to confirm they dismiss the dialog and show some feedback. A test should check two things:
- a Volley error produces the toast and closes the dialog;
- a 200 response closes the dialog before HomeActivity launches.